When a recurring event on the CalDAV server carries more than one EXDATE or RDATE line, only the last line's dates reach the calendar provider, so occurrences the user removed on the server still show on the device. An EXDATE or RDATE given with a TZID also arrives as a bare local time that the provider cannot place. Every excluded or added date should come down, with zoned times expressed in UTC. Going the other way, a duration the provider stores in seconds without the time designator should go up as valid iCalendar.

Today, while parsing a VEVENT, every property listed in VALUES goes into the row with a plain put of the raw value. A second EXDATE line overwrites the first, and the TZID parameter in the head is dropped, so a local time such as 20250324T100000 is stored with no zone. For EXDATE and RDATE only, I want to join a new line's dates onto what the row already holds, separated by a comma. Before joining, a value whose head has a TZID should be rewritten in UTC. I'll put that in a small utc helper. It probably can reuse the timeZone, time and format helpers that the DTSTART/DTEND handling seems to use, so the conversion matches how the start and end times are handled.

Inside one value I split on commas. Only items 15 characters long, which is the floating date-time form, get converted. Date-only values and values that already end in Z pass through unchanged. The TZID check ignores case, and a head without TZID returns the value as it is. The other VALUES properties keep the overwrite behaviour. I'll update the VALUES comment to describe the joining.

On the way up, the provider may hold a duration like P3600S, which iCalendar rejects because it needs PT3600S. When writing DURATION, I'll insert the T only when the whole value is an optional sign, P, then digits and S. Any other form is left alone.

A test should feed a weekly event with one UTC EXDATE and one EXDATE with TZID=Europe/Berlin at 10:00 on 24 March 2025. It should assert that the exdate column holds both, the Berlin one as 20250324T090000Z, since that date still falls in winter time.